The screen lambda classes and their tests are still typed against unclear interfaces such as n8.e_2, n8.f_2, n8.c_2 and n8.a_2, and they return Z7.A_2.a. They should use the standard Kotlin function types and Unit, so that the code reads plainly and works with ordinary Kotlin lambdas. The test fakes need to follow.

UiScreenLambdaTest builds its fakes as anonymous objects of n8.c_2, n8.a_2, n8.e_2 and n8.f_2. Each has one invoke method, taking one, zero, two and three arguments. The production classes ComposeScreenLambda, ScreenLambda and ComposableLambda are moving to Function1, Function0, Function2 and Function3, and they cast their captured arguments to those types. A test fake that still implements an n8 interface would probably fail those casts, or stop compiling where constructors now expect Function2 or Function3. So each fake should implement the kotlin Function type with the matching arity, using Any? throughout to match the Object generics on the Java side.

The invoke bodies stay as they are. The handler and action fakes still return Unit. The slot fake still casts p1 to G0.u_2 and records its name. The body fake still records "body" together with p1. O0.g_2 and k0.C0_2 are left alone, since the production signatures still take them. The existing assertions on the ComposableLambda.h and ComposableLambda.d call arguments should keep passing unchanged. That pins down that only the types moved, and that argument order and flag handling did not.